Choosing a login option in the login popup on an already-open screen doesn't work, because the screen's sign-in helper isn't ready: the guest login, the Google client and the Google sign-in launcher are never set up. Login from the popup should work on any screen.

Today `LoginPopup.loginWith` takes the top `BaseBindingActivity` and reads its `activityResultHelper` directly, then branches on the `ConnectionWrapper`. For Google it uses `helper.a` as the activity and relies on the other fields. Nothing guarantees that the guest handler (`b`), the Google client (`c`) or the launcher (`d`) were ever filled in, so the popup has nothing to call. I'll give the popup a `loginHelper` extension on `BaseBindingActivity` that fills these fields on first use, guarded by `d == null`, so repeat calls reuse them. I still need to check that `a` gets set somewhere.

I won't use `registerForActivityResult` for the launcher. It throws once the activity has reached STARTED, and the popup opens later than that. Registering on `activityResultRegistry` with a fixed key avoids this. Such a launcher isn't tied to the lifecycle, so unregistering it probably needs a look. For now the callback sends every result of the Google screen to `GoogleLoginCallbacks.onFail`, so Google sign-in still needs a real result path.

Tests should check that `loginWith` on a started activity doesn't crash, and that a second call reuses the same launcher. They should also check that a Google result reaches `onFail`.